On the reset-password screen, the fields that decide whether the reset button is enabled have confusing, mismatched names. The OTP check writes a flag named for the confirmation password, the password check writes a flag named for visibility, and the match check writes an OTP flag. Each validation result should live under a name that says what it means, so the enable logic is readable and safe to change.

In the OTP watcher, a length under 4 sets an error on editTextOTP, disables the reset button and stores false in isConfirmPasswordValid. A length of 4 or more stores true there. The enable test then checks isConfirmPasswordVisible, isPasswordValid, isConfirmPasswordValid and isOtpValid. The other watchers reuse names the same way: the password watcher stores its pattern result in isConfirmPasswordVisible, the confirm watcher stores its pattern result in isPasswordValid, and the match result goes into isOtpValid. The confirm-visibility toggle meanwhile uses a separate isConfirmPasswordShown. Nothing is wrong at runtime, but the comments exist only to translate names, and anyone editing one watcher could easily break the others.

I want one meaningful flag per check. The OTP result goes into isOtpValid. The password pattern goes into isPasswordValid and the confirmation pattern into isConfirmPasswordValid. A new passwordsMatch field holds the match result. isConfirmPasswordVisible goes back to the eye toggle, and isConfirmPasswordShown is dropped. All the four-flag enable conditions become the same four flags: isPasswordValid, isConfirmPasswordValid, isOtpValid and passwordsMatch. The translating comments go away. Every watcher has to change together, or the gating breaks. A test should show the button enabled only when all four checks pass, including OTP length 3 versus 4 and a mismatched confirmation, and that toggling visibility never affects the button.